The user agreement and privacy policy links are hardcoded as fixed absolute addresses. The same is true of tutorial pages and the config download. They should resolve against whichever server the app is configured for. Then switching hosts doesn't leave these pages pointing at the wrong place.

Right now the clickable span in the agreement text builds a WebPageFragment with a Bundle. For the user agreement and privacy policy cases, that Bundle holds a literal https URL, the localized title, and isSetting set to false. The settings listener hardcodes the same two protocol URLs, and the payment listener hardcodes the user agreement one. The tutorial list and the config-file download carry their own literal hosts as well. Since every one of these is a plain string constant, none of them follow a change of server.

I'll route each literal through one shared ServerAddress.of call. That keeps the existing path as the input, so call sites stay readable and the mapping lives in one place. Scattering per-file rewrites would be worse. Only the url value changes here; title and isSetting stay as they are. The other call sites need the same wrapping, plus an import in the Kotlin files. A test should pin down that both protocol links pass the resolved address, not the literal, to the fragment arguments.